The stock dictionary handling leaks resources and can leave the local database broken. When a dictionary update is stopped partway, the table swap can still run, and on an error a database transaction can be left open before the database is closed. When the bundled dictionary database is first copied to app storage, the input and output streams are not reliably closed, and a failed copy can leave a partial file behind. Because an existing file is never overwritten, that partial file is kept on later launches. The update and first-run copy should clean up after themselves.

Three code paths in QuoteDic concern me. The reader that pulls the downloaded dictionary text into a StringBuilder is never closed before fillData runs. In the update routine, the inserts and the swap of tmpDicTab into dicTab's place all share one transaction. The finally block resets AppInfo.isUpdateStockDic, closes the database through JRJQuodicDbManager and saves the check time, but it never ends the transaction. In the first-run copy, fis and fos are locals inside the try. Only fos is closed, and only on the success path, so an exception while reading the raw resource leaks fis, and one while writing the file leaks both.

The copy path is the worst. The code copies only when the file does not exist. If the write fails after the FileOutputStream is created, a truncated database file stays on disk, and every later launch trusts it. newFlag becomes 1 only after a successful copy. So in a finally I can check whether newFlag is still 0 while fos is non-null, and delete the file then. A non-null fos means the code opened the file itself, so I never touch a database that was already there. If opening the stream fails, fos stays null and nothing is deleted. To make this work I move fis, fos and file above the try, and I add a small helper that closes a Closeable and swallows the IOException. fos is already closed on the success path, and closing a FileOutputStream a second time does no harm.

For the update, I check isStopUpdate right before the swap and return if it is set. Returning inside the try still runs the finally. There I end the transaction when the database is open and still in a transaction, before closeDataBase. I do it there rather than in each catch so that the early return, exceptions and the normal path all take the same route. A transaction that was never marked successful should then roll back and leave the old dicTab in place, though I still need to check where setTransactionSuccessful is called relative to the swap. For the reader, the simplest fix is to close it right after the read loop, before fillData.

Tests should cover three things. Stopping an update before the swap leaves the original table intact, and the database closes without an open transaction. A copy that fails partway leaves no file behind, so the next start copies again. A successful copy still sets newFlag and runs the upgrade step.